The show room banner discount and the paywall's purchase-information link text look up string ids on StringResourceIds that the class does not define. These include the remaining-days labels, the terms-and-conditions link and the countdown labels, so those screens cannot build. Every id they rely on should resolve to the right translated text.

StringResourceIds currently ends with showRoomBannerTitle and showRoomBannerText. Yet ShowRoomBannerDiscount passes translate(StringResourceIds.remainingDaysRequiredLabel) and remainingDaysOptionalLabel into DiscountRemainingDays. SyraFenInformationOnPurchaseProcess builds its link text from StringResourceIds.secondLink. Those fields do not exist. The discount and countdown UI probably also wants a link separator, a countdown value format and hours, minutes and seconds labels. I will add all of these to this class rather than reach for R.string in each caller, so the screens keep going through one place. The tk_ entries map to the LINK_SEPARATOR, TERMS_AND_CONDITIONS and REMAINING_DAYS_* resources.

DiscountRemainingDays now takes prefix and postfix. So I will also expose remainingDaysPrefix and remainingDaysSuffix, pointing at the same required and optional label resources. Callers can then use either name and get the same text. The countdown ids point at countdown_value_format and the countdown_*_label resources. I still need to check that those, and the tk_ ones, exist in the string resources. A test should check that the project compiles and that each id translates to the intended text. The banner should show the required and optional labels around the day count, and the second link should read as the terms and conditions.